The settings-persistence test only reads the saved value back through a fresh SettingsStore on the same app. It doesn't prove that a retention change survives the process being killed and the app starting again. Users expect their settings kept across restarts, so the test should check exactly that.

Right now settingsOutliveTheStore updates settings through app().settings, setting retentionDays to 14, then builds a new SettingsStore(app()) and reads current(). That only shows that a second store object on the same application sees the data. It doesn't exercise the real path, where a fresh BoltAlertApp is attached to the same base context and onCreate wires up its own settings. If onCreate ever reset or overwrote settings, this test would miss it. SettingsScreenTest makes the same kind of check for 37 days.

AckTest already simulates a restart inline by calling attach through reflection and then onCreate. I'd rather lift that into a shared startAgain() helper than copy it, so AckTest, SettingsScreenTest and this test all use one definition. Then the test reads retentionDays from startAgain().settings, and I rename it settingsOutliveARestart. The SettingsStore import becomes unused here and should go, and the same applies to AckTest's reflection imports. The assertion should stay on the exact value 14.